The screen-driven booking test for a one-way trip with two adults, a child and an infant stops at the passenger screen. It only checks that Continue refuses empty names and draws that screen. Nothing covers filling in the passenger form for real and moving on. The test should carry on from there: fill in every name, surname, date of birth, title, contact number, e-mail and the terms checkbox. Continue should then lead to the add-ons screen, and the filled form and the add-ons screen should be drawn at phone size, just like the earlier steps.

Today the test walks from home's book tab to the passenger screen and taps Continue with nothing filled in. It then asserts that "Please enter the first name" is shown and that no activity has started, and draws "book-passengers-empty". The class comment says the journey ends there. I want the journey to go past validation, so that a break in the passenger form's acceptance or in the hand-off to add-ons fails this test.

I don't want to hard-code field ids or counts for each passenger type. I don't fully know how the form lays out adults, the child and the infant, and it may reveal fields or errors only after a first submit. So I let the form say what it wants. After Continue has been refused, every empty field it rejects carries its message as the TextInputLayout error. I search for a shown TextInputLayout whose error equals a given message and whose EditText is still empty, and I type a value into it. I loop until none is left. First names come from a small array and I count them. Since the booking has two adults, a child and an infant, and the ask here is for three first names, I assert exactly three. If the form starts asking for the infant's name, or drops one, the assert should catch it, and the array would run out if more were asked. Last name, contact number and e-mail get fixed values the same way.

Dates of birth can't be typed. For each field carrying the error_empty_dob message, which I read from resources, I tap the EditText, idle the backend, find the DatePickerDialog fragment and tap its OK, taking the default date. Whether that default passes the age checks for a child or infant still needs a look. For titles I tap every shown, unchecked RadioButton labelled "Mr". I tick the "I accept the T&C" checkbox if it is present and unchecked. Then I draw "book-passengers-filled" and tap the action button.

Some errors may only appear after a second submit. An example is a contact field that is checked only once the names pass. So I wrap the whole pass in up to three rounds and stop early once a started activity is waiting. I use peekNextStartedActivity so the loop doesn't consume it. The emptiness check keeps already-filled fields from being retyped, and the find-loops end once every rejected field has a value.

After the loop the test should pin three things. Exactly three first names were asked for. The next started intent targets TopUpsActivity. That activity, built from this intent, sets up and draws as "book-addons". I also update the class comment so it describes the journey through the passenger screen to the add-ons.